The voter screens use local variable names that describe the wrong thing. In the polling-day screen, the voter list returned from the server is held in a variable called mListCities. The log tag for it is also mListCities. The restored booth index is called boothIdGet, and the title text view is called view1. The same copied "cities" naming shows up in the other screens that load voters. Colour spinner fields elsewhere are named after gender. These names mislead anyone reading the code or the logs. I want the names to match what they hold, with no change in behaviour.

In PollingDayActivity, the response handler puts response.body().getVoters() into a local called mListCities. When that is null it logs under the tag "mListCities", and otherwise it clears mList and fills it from that local. The non-2xx branch logs "Body is null" under the same tag. Higher up, the saved booth position comes from Util.getBoothIndex(this, -1) into boothIdGet. It is bounds-checked against mListBooth.size() and used both for spinnerBooth.setSelection and to look up the booth id. The title TextView is bound to a local named view1. None of these names say what the value is. boothIdGet is the worst: it holds an index, while boothId, a few lines below, is the real id, so the two are easy to confuse.

I will rename the locals to mListVoters, boothIndex and tvTitle. The tvTitle name follows the tvMale and tvFemale pattern beside it. I will change only the names and leave the control flow and conditions as they are. The bounds check, the empty-id guard before getData, the clear-then-addAll and the sort by Voter.VoterNoComparator all stay the same. I will update the log tags and messages too, because anyone filtering logcat for "mListCities" would otherwise keep seeing a wrong name. I will leave the "boothIdGet" log tag alone, to keep this change small. The same copied block lives in SearchResults, DuplicateVotersActivity, BoothWiseSearchActivity and VoterDetailActivity, so I will rename it there as well. EditVoterDetailActivity has mGenderList, mGenderListId and sadapterSender holding colour options, so those become colour names too. Its spinner id, spinnerGender, is a layout resource, and I will not rename it here.

No new test is needed beyond a build and a quick check of each screen. Any test that matches on the old log tag text would need updating, and that still needs a look. Behaviour should stay the same, since every change only renames a local, a field or a log string.